The activity code is cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (RefreshLayout) and (ZJEditText), and the same pattern runs through the other activities, fragments and custom views. The SDK we compile against has a generic findViewById, so these casts are redundant. Lint flags each one, and they make the setup and adapter code harder to read. The wanted outcome is that all redundant view casts are gone across the app. Behaviour must stay exactly the same: the same views bound, listeners attached, and visibility and image logic unchanged.

Right now ArticleActivity binds its views with casts everywhere. In onCreate, refreshLayout, listView, sendEt, favBtn and scaleImageView each get one. In the detail-list adapter, textTv and imageIv get one. In the comment rows, avatarIv, nameTv, dateTv, contentTv, deleteTv and replyCountTv all get one, and so does every title, author, time, comment and thumbnail view in the related-article block. Each cast states the type that the field or local variable already declares, so it adds nothing.

The reason it is redundant is that findViewById on Activity and on View is generic in the SDK version this project targets: it returns a type T that extends View. Java infers T from the assignment target, so assigning to a TextView local or a RatioImageView local gives the right type with no cast. A ClassCastException can still happen at runtime if the layout holds a different class, just as before, because the check moves into a cast the compiler inserts at the call site. So the failure behaviour does not change. I am confident in the generic signature because of the compile SDK, but I still need to check the build file before relying on it.

I could have kept the casts and just silenced the lint warning, or moved to view binding. Suppressing leaves the noise in place. View binding would be a much bigger change that touches layouts and field declarations. Dropping the casts is mechanical and needs no layout edits. Lines that are already plain, such as scaleImageLayout = findViewById(...) assigned to a View, and the chained findViewById(R.id.save_tv).setOnClickListener, stay as they are.

Edge cases come from inference. Removing a cast only compiles when there is an assignment target that carries the type. If findViewById is called inline and then a subtype method is invoked on the result, the cast is still needed, or the code needs a typed local variable. I am leaving calls like convertView.findViewById(R.id.ad_tv).setVisibility alone, because setVisibility is a View method. The custom types, ZJEditText and RatioImageView, work the same way because they are declared on the left-hand side. I also need to keep the null check in ArticleListView.loadCover: inferring ImageView for a missing id still yields null.

The same cleanup has to go into the other callers so the codebase is consistent. That includes TaskFragment's viewPager, refresh layouts, list views and task_item rows; the cover loader in ArticleListView; StartActivity's bannerView and adCloseBtn; NormalWebViewActivity's webview; and LoginActivity's phone and password fields. Any remaining occurrences elsewhere in the project probably need a grep so none are left behind.

Because no logic changes, the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should open an article and confirm several things: the detail items render text and images, comment rows show the delete button only for my own comments, related articles list correctly, and the favourite button and comment input respond. It should also cover the login, start and task screens. Any type mismatch would show up there as a compile error or an immediate crash.